On the brand detail screen, several things are off. The "recent dynamics" tab opens without knowing which brand it belongs to, so it cannot load that brand's posts. The avatar upload goes to a host written directly into the screen, not the app's configured API address, so it breaks whenever the server moves. For personal brands, the sex and gender values land in each other's places, and the favourite state is read from the wrong field. The tab should show the right brand's dynamics, uploads should follow the configured server, and personal brand details should display correctly.

Right now, when the user picks the recent dynamics tab for the first time, the activity creates a RecentDynamicFragment and adds it to frameLayout1 with no arguments at all. The fragment has no way of knowing which brand it sits under. I want to hand it the brand's uid under the key "brand_uid" in an arguments Bundle at creation time. The value comes from the activity's `content` field, so the detail response has to fill that field. In the company branch I set `content` from `detailRoot.getData().getUid()` when the brand type is recognised as "company".

Because the fragment is built only once, while `fragments[position]` is still null, whatever `content` holds at that moment stays in its arguments. If the user switches to the tab before the detail request returns, the uid may be missing or stale. I should check how the fragment copes with a null "brand_uid". For the personal-brand branch, I still need to check what `content` holds there, because I only assign it in the company branch.

The avatar upload builds its URL by gluing a fixed host and path to `UrlUitls.getTokenAndDeviceId()`. The same pattern, each with a different hardcoded host, sits in several other screens. The project already has `UrlUitls.getApiAddress(path, true)`, which other requests in the app use and which AddCompanyBrandActivity even logs next to its own hardcoded URL. I use `getApiAddress("/api/v1/user/avatar", true)` here, as in the sibling screens, so that every upload goes through the configured base address. I am assuming the `true` flag attaches the same token and device id that the old concatenation added, which `getTokenAndDeviceId` suggests. The old string also had a doubled slash before "api". Building the path through the helper avoids depending on how the server treats that.

In the personal-brand branch, SelfBrandBasicInfoData takes a long positional argument list. The early slot that should get the sex value receives `getGender()`, and a later slot near the nickname that should get gender receives `getSex()`. With a constructor this long, swapped positions are easy to miss. The fix is to put `getSex()` and `getGender()` each into its intended slot. The favourite argument reads `getIs_favorite()`, but the personal brand data probably carries this in `getFavorite()`, so I switch to that. I should check that the getter's type still matches the constructor parameter.

For testing, I want to check that a company brand's dynamics fragment receives the same uid that the detail response returned. I also want to check that the avatar upload URL equals what `getApiAddress` returns for the avatar path. A personal brand with distinct sex and gender values should show each in its proper field, and a favourited personal brand should show as favourited.